Across the codebase, local variables and parameters carry the meaningless name `str`. This makes the code hard to read. In the comment-thread loading, the variable holding the parent comment id is one example. Give such variables names that say what they hold, and keep behaviour exactly the same.

In CommentThreadRepository, the loop that links offline replies reads `offline_parent_comment_id` from the PostCommentAction payload. It defaults to -1, turns the value into a string, and stores it in a variable called `str`. That string is checked for empty and for "0", then looked up in `commentsById`, where it is used to call `addReply`. A reader has to trace the expression back to learn that `str` is a parent id. I am renaming it `parentId`. The conditions stay as they are. A missing id still reads as "-1". A reply whose parent row has not yet been read from the cursor still stays unlinked, as the existing comment says. I am not restructuring any of this.

The same rename goes through other files where the purpose is clear: `value` in parseCoordinate, `body` in the end-element listeners, `text`, `language`, `title`, `attachments` and `json`. Those spots, plus one `str` in PagesFileWriter that is inlined rather than renamed, are the only ones that change. Because these are pure renames and one inlined variable, no new test is needed beyond the existing ones still passing. If anything, a test could confirm that a reply still attaches to a parent that was read earlier.